The Numb class's player data has nowhere to keep its bending palette or its token upgrades. A Monolith's second worn material, the two mastered loadout materials, which of those is currently picked as the bending source, the set of material stats a player has doubled by spending Numb tokens, and the extra shell stress that builds up from blocked hits all need to live on the player. They must survive saving and reloading, carry over when the data is copied from another instance, and be cleared whenever the rest of the class progress is reset.

The player class data already tracks a good deal of Numb state. There are the forced pool, the absorb cooldown, per-material wear ticks, and the current material HP and max HP for the barrier. Each of these follows the same pattern: a private field, getter and setter overrides of IPlayerClassData, a line in the copy-from-other method, resets in the two reset paths, a write in the NBT serializer, and a read in the deserializer. The palette and token features need five more pieces of state. The interface is gaining accessors for all of them, so this class has to implement them and wire each one through those same paths. If any path is missed, the value disappears on death, on reload, or on a respec.

For the materials I'm storing block ids as strings, with an empty string meaning "none". I'm not using null, so the getters never hand out null and NBT string writes stay simple. The setters turn null into "". The loadout is a fixed two-element array, and the slot getter and setter check bounds. An out-of-range slot gives back "" or is ignored rather than throwing. hasSecondaryMaterial simply checks that the string isn't empty. The active material is an int. The interface says it is a BendMaterial ordinal, so storing the ordinal keeps persistence independent of enum names. I don't clamp it here. Code that uses it should probably check that it is within the enum's range, since an old or hand-edited save could hold anything.

The doubled stats are a set of stat names. I'm using a LinkedHashSet so iteration order, and therefore the order in the saved list, stays stable. The getter returns an unmodifiable view, so callers can't change it behind the class's back. Changes go through setNumbDoubledStats, which clears the set and copies the new contents in, treating null as empty. The shield surcharge is a plain float. Decay logic is somewhere else; this class only holds the value.

For persistence I write each value under its own numb_ key. The two loadout slots get separate keys instead of a list, because the array length is fixed. The doubled stats go into a list of string tags, and on read I ask for list type 8, the string tag type. I only read the list when the key exists. The other keys don't need that guard, because the compound tag getters return "", 0 or 0f for missing keys. Those are exactly the defaults I want for saves made before these fields existed. The set is cleared before the read, so deserializing into an instance that already has data doesn't merge old entries into new ones.

The copy method reads through the other instance's public getters, the same way the barrier HP copy does. For the stats that means copying out of the unmodifiable view into this instance's own set, so the two copies never share mutable state. Both reset methods clear all five fields right after the material HP reset, so the palette goes away together with the rest of the material progress.

A test should do a full round trip through NBT with all fields set, including a multi-entry doubled-stats set in a particular order, and check that every value and the order come back. It should also load an older tag without these keys and get the empty defaults. The slot accessors should quietly handle slots -1 and 2. The copy should give an independent set. Both reset paths should leave everything empty or zero. And calling add on getNumbDoubledStats should throw.